The month option of the date filter's calendar has no test. Nobody checks that the month field in the Months tab opens a grid with all twelve months, or that the last cell is December. The grid is index-based, so an off-by-one could easily drop a month or mislabel one. That would slip through unnoticed.

The filter chip tests already open the period picker through picker(2, DateFilterFragment.class) and drive its tabs and panels. They cover the week and year panels and clearing the filter, but not the month grid reached from the Months tab. I want a test that selects tab index 2 and casts activeFilterPanel to MonthFilterView. It then clicks the first clickable view inside calendarMonthButton.primaryInput and waits until calendar(period) is non-null. MonthFilterView needs importing alongside the existing week and year panels.

What the test must pin down is the shape of the grid. The RecyclerView found inside the calendar should report exactly 12 adapter items. The cell tagged 11 should read only "Dec", which assumes cells are tagged by zero-based month index, as the clear button is found by tag 0. Checking the last cell's text catches a shifted or truncated list better than a count alone. Clicking December and idling the main looper makes sure that selecting the edge month does not throw. I only idle after the click and assert nothing about the resulting filter; that behaviour belongs in its own test.